The user center view model still types the `ext` field of the current withdraw response as the core module's `ExtInfo`. The API model package now carries its own user data type for that field. Coin lookups and parsing of the ext JSON should use the API model's type, so the view model matches the response it reads and stops leaning on the old core model class.

Right now `getCoin` reads `aDefault.ext` from `getCurrentInfo()` into an `ExtInfo` and returns `ext.getCoin()`, or 0 when ext is null. The JSON callback parses `jo.toString()` into `ExtInfo` through `QfqStringUtil.fromJson` and hands the result to `applyExtInfo(ExtInfo)`. I think the field `ApiResponse.ext` is now declared as `reward.sdk.api.model.UserData`, which would make the `ExtInfo` local a type mismatch. So I am swapping the import and retyping the local in `getCoin`, the `fromJson` target class, and the `applyExtInfo` parameter.

I could wrap or convert an `ExtInfo` into the new type. That adds a mapping step with no benefit, because the JSON can go straight into `UserData`. This assumes `UserData` exposes `getCoin()` and that its field names match the ext JSON closely enough for `fromJson` to fill it. Both still need a check. The null handling stays the same: a failed parse leaves ext null, `applyExtInfo` returns early, and `getCoin` falls back to 0. Any other callers of `applyExtInfo` with an `ExtInfo` argument have to be updated. A test should parse a sample ext JSON, apply it, check that `getCoin` returns the coin value, and check that it returns 0 when nothing has been applied.